The Deck class is harder to read than it needs to be. Its buff table is built through reflection. A local variable in paint holds a fixed draw level for no clear reason, and drawHpLine copies a field into a local. When a buff is applied on hit, the buffData row is indexed with bare numbers, so a reader cannot tell which number means the type, value, time or interval. The code should read plainly and behave exactly as it does now.

Deck declares buff through Array.newInstance(int.class, new int[]{8, 3}) and casts the result to int[][]. That produces the same 8×3 zero-filled array as new int[8][3]. Once it is written that way, the java.lang.reflect.Array import has no other use here and can go. In paint, exLevel is only ever 1000, and it is passed as y + exLevel, so writing y + 1000 directly reads the same as the neighbouring calls to drawSelected(3000) and drawDeadFlash(y + 2000). In drawHpLine, the local h just shadows this.h with the same value. I need to confirm that nothing in that method writes h, since a write would make the copy matter. If nothing does, dropping the local leaves the reads unchanged.

The part that can go wrong is the addBuff call. It currently passes buffData[buffId][3], [0], [1], [2] in that order. The other files are moving to named constants in Data for array slots and attack types, and I want the same here: Data.BUFFDATA_TYPE, BUFFDATA_VALUE, BUFFDATA_TIME and BUFFDATA_INTERVAL. Those constants must come out exactly as 3, 0, 1 and 2, or the buff arguments will be shuffled without any error. That matches the array's own comment, where slot 0 is the value, 1 the duration and 2 the interval. A test should hit a deck with a known buffId and check that the buff slot addBuff fills holds the same value, duration and interval as before.